In the search panel, tapping the remove button on a type-ahead suggestion row deletes the wrong saved search. It removes whichever stored search sits at the row's visible position, not the search the user tapped. The button should delete exactly the search on that row.

The delete listener on mKeywordAdapter gets the row's KeywordData and its position, and it calls Global.keywordDatas.remove(keywordPosition) whenever the global list is non-empty. That position is an index into the adapter's list. Once the user types, the adapter probably shows a filtered and sorted copy, so the index no longer matches the stored list. If "apple" and "cobra news" are saved and "cobra" is typed, the only row sits at index 0. Removing that row deletes "apple". If the stored list is shorter than the index, the call could even fail.

I will ignore the passed index and look up the stored entry with KeywordData.equals against oData, taking the first match. Equality is by title for a search and by URL for a page. Matching on the row's object identity would miss when the row is a copy. If nothing matches, nothing is removed or saved. A test should type a filter, remove the first suggested row, and check that only the non-matching search stays in the "keyword" preferences.